On a phone, when I open an option in Settings, such as "Über die App", its page replaces the option list. The toolbar, however, does not show the option's title. Pressing Back does not return to the list either. What I want is for the page to cover the list with the option's title in the toolbar, and for Back to bring the list back with the title "Einstellungen". Today the settings flow feels broken and leaves users unsure where they are. Other screens, such as emergency, offers and knowledge, should also show their own destination in the toolbar.

SettingsFragment currently handles a chosen option in one of two ways. Feedback opens an email. Every other option goes straight to showPage(pageOf(option)), and the fragment keeps no record of which option is shown. So nothing can tell the toolbar which title to use. ToolbarBaseActivity.onBackPressed only closes the drawer or calls super. The page that sits in the child fragment manager therefore never gets Back, and the user leaves settings entirely instead of returning to the list.

I'll track the shown option in a field that is set when a page is shown. I'll override getNavigation to return that option's navigation, falling back to AppNavigation.SETTINGS. For Back I'll make the fragment a FragmentOnBackPressed. Its handler pops the child back stack with popBackStackImmediate. If something was popped, it clears the field and asks the activity to refresh the toolbar. This works only if the activity gives fragments the first chance at Back. So ToolbarBaseActivity should route through supportFragmentManager.popbackOrOnBackPressed before falling back to super. I still need to check that this helper consults FragmentOnBackPressed the way I expect. Using the activity's own back stack instead would not work, because the pages live in the child manager. It also wouldn't tell the fragment to reset its title.

There are edge cases. On a tablet the page sits beside the list, and popping may not apply. In that case popBackStackImmediate returns false and Back falls through as before. The cast to ToolbarBaseActivity is a safe cast, so other hosts simply don't refresh. The field is not saved across recreation, so after rotation the title probably falls back to settings until an option is chosen again. Feedback never sets the field.

Other screens also need explicit navigation. EmergencyFragment and OffersFragments get fixed values. KnowledgeParentFragment needs the destination passed into create, which means its callers must change. The test helper also needs a way to check that the page covers the list: the page root must have an opaque background. A test should open "Über die App" and check three things: the page covers the list, the title matches, and after closing the drawer and pressing Back the list returns under "Einstellungen".